When an event is opened from the see-all events page, the tests only check that the event-info page shows the right event title. Nothing checks that the app bar then names the event's page ("Event info") rather than keeping the see-all page's title, so a stale app bar would go unnoticed.

The test's helper `laidOutRows` measures the recycler list at a fixed 1080 by 1920 and lays it out at that size to count its rows. It then returns `childCount` and leaves the list in that forced layout. Later steps look at what is really on the screen: the app bar's title, and in other tests taps made at a view's on-screen position. A list left at a hand-made size may then not match the window it sits in. So after taking the count, I call `requestLayout()` on the list, and the screen's own layout pass sizes and places it again. This costs nothing and keeps the count the same. I prefer it to measuring at the window's real size, because that would make the count depend on the test device.

After the event-info page shows the expected title, I also assert that `main_toolbar` contains the text "Event info", using `AppDriver.findText` and `assertNotNull`. A plain text lookup is enough to catch a see-all title left over in the app bar. The main shell test checks which of the app bar's buttons are visible, so I do not repeat that here.